Small fixed sets of status strings (game statuses, folder types, message types, MIME types, reactions) are built through an unclear helper, q7.m_2.D, scattered across the UI and e2ee code. Readers cannot tell what it does. These sets should be built with the standard Kotlin collections call, and every membership check should behave exactly as it does today.

In this game section, the trailing action appears only when the latest BattleshipGame status is INVITED, PLACING_SHIPS or ACTIVE. The set of those statuses comes from q7.m_2.D, and its name says nothing about what it does. From its uses it is probably an array-to-set helper: two callers assign its result to a Set, and others call contains on it. I'll use ArraysKt.toSet so the intent is clear, and CollectionsKt is already used here for contains. The null case must stay as it is: a null game passes a null status, which matches none of the strings, so the action stays hidden.

The same helper shows up in other places: game status content, video MIME types, reactions, chat settings, media, game status flow, list and settings menus, and incoming MLS messages. Each of these needs the same swap plus the ArraysKt import. A test should check that the action appears for each of the three statuses and stays hidden for others and for null.